The month-on-month and year-on-year rate calculations in the garden bar chart fragment wrap every subtraction in an explicit float cast, and several other screens cast items taken from typed lists back to the type the list already holds. These casts add noise, make long formulas harder to read, and can hide real type mismatches. I want them cleaned out so each expression reads as plain arithmetic or a plain list lookup. The computed percentages, the values shown, and the data passed between screens must stay exactly as they are now.

The fragment builds two pairs of rate lists: huan (against the previous month) and tong (against the same period a year earlier), each filled either forward using the element at i - 1 or backward using the element at i + 1 and inserting at index 0. Every branch computes (current − reference) / reference × 100 for getValue() and the same for getValueTwo(), with the second series guarded so it yields 0 when the reference getValueTwo() is 0. Each numerator carries a (float) cast, which makes the eight formulas hard to scan.

That cast only does something if the getters return an integer type, because then it is what stops integer division from truncating the result. So before dropping it I check the return types of getValue() and getValueTwo() on the list element class. If they already return float, as they probably do, the subtraction and division are floating point anyway, the cast is a no-op, and removing it leaves every result bit-for-bit the same. If either getter returned an int or long, removing the cast would silently turn 250 against 200 into 0 instead of the 25 the comment promises, and the cast would have to stay. I also check that huanCurrentRate, huanCurrentRateTwo and their tong equivalents are float fields or locals, so the assignment needs no narrowing.

I could move the formula into one helper taking current and reference and apply it in all eight places, since the code plainly repeats itself. But that changes structure as well as reducing noise, and the forward and backward formulas differ only in the neighbour index. A pure cast removal keeps the change mechanical and easy to review. The same goes for the other screens: XJReportReadActivity's pager getItem, ChooseDeptActivity's enableDept call, XJAlreadyRevertFragment's id and account lookup, CMChoiceInHospitalPatientActivity's patient fields, ForwardActivity's child and group sends, and ApplyConsultationWSFragment's urgency and consult-type options all cast the result of get() on a collection. Each cast can go only if that collection is declared with the matching generic type, so I confirm every field's declaration first. Where a list is raw or typed more broadly, the cast stays.

On edge cases, the rate semantics do not change. The first series still has no zero guard on the reference getValue(), so a zero reference produces infinity or NaN through float division rather than an exception, exactly as now. That gap deserves its own look and is not something this cleanup should quietly alter. The second series keeps its zero guard, and the boundary elements that are set to 0 keep their existing handling.

Nothing else needs to change. No signatures, intents, extras or adapter contracts are touched, and the explanatory comments, such as the one describing the 200 to 250 example and the note about enabling the dept before removal, still describe the code accurately.

A test should pin the rate arithmetic. A list with values 200 then 250 should give 25 in the forward huan list, and the backward branch should give the mirrored figure at index 0. A zero reference getValueTwo() should give 0 for the second series. Running the same inputs through the tong path should give identical numbers. For the list-cast removals, successful compilation under the declared generics is the main check, plus a quick manual pass that tapping items still passes the same id, account and patient fields.